The weather screen has several lifecycle problems. The home broadcast receiver is registered once per fragment creation but dropped whenever the view is torn down, so after a view is recreated the fragment no longer receives those broadcasts. The weather settings dialog cannot be restored by the system after a configuration change such as rotation. Closing the dialog keeps only the temperature unit and discards the city the user typed and the "use my location" choice. I want the receiver to stay registered for the fragment's whole life, the dialog to survive recreation, and all three settings to persist.

In the current fragment the home receiver, a BluetoothStateReceiver, is registered through BroadcastHelper at creation time. The comment there says it is registered once per onCreate, yet the unregister call lives in onDestroyView. A fragment can lose its view and rebuild it without running onCreate again, for example on the back stack. After that it stays unregistered for the rest of its life. The fix is to pair the calls: I move the unregister block into a new onDestroy override, keep its existing try/catch that only prints errors, leave onDestroyView calling only super, and update the comment to match.

WeatherSettingsDialog has a single constructor that takes a WeatherRepository. When the framework recreates a dialog fragment it probably needs a public no-argument constructor, so restoring it would fail. I am adding an empty constructor. Then settings can be null when the dialog is built, so before settings.getDegree() is read I fetch the repository from the app component, through AppContext.instance.component cast to AppComponent, using notifyHelperProvider. That name is unclear, but its get() is the provider I am using as the source of the repository here, so I should check that it really returns a WeatherRepository. This fallback is simpler than trying to serialize the repository into arguments.

On dismissal the dialog writes only "degree". I will chain "weather_current_city", taken from cityInput's text, and "from_localization", taken from localizationCheckBox, into the same edit. They are applied before loading is posted, so the reload sees the new values. I should confirm these keys match what WeatherRepository reads. Tests should check three things: the receiver survives a view recreation, a dialog recreated through the no-argument path shows settings from the repository, and dismissal persists all three preferences.